Highlighting search matches inside text misbehaves when the search string contains characters such as '.', '+', '|' or braces. They are treated as regex syntax, so highlights land in the wrong places or the pattern fails to compile. Every character of the search text should match literally.

Right now the method builds its pattern by hand-escaping a fixed set of characters. It escapes backslash first, then '(', '*', '?', ')', '[' and ']'. It compiles the result case-insensitively and runs a Matcher over the text to place highlight spans. Any regex metacharacter outside that set keeps its meaning. A search for "a.b" matches "axb". A lone '+' or an unbalanced '{' probably makes Pattern.compile throw. '|' turns the search into an alternation. Adding more replace calls would only move the gap somewhere else.

Pattern.quote escapes the whole string at once, so no set of characters has to be listed or kept up to date, and CASE_INSENSITIVE still applies. I'll update the comment to match. Tests should show that '.', '+', '|', '{', '^', '$' and backslashes match only literally, that a search containing "\E" still works, and that case-insensitive matching is unchanged.